Two audio player screens show a track-info dialog and a "getting track info" wait dialog. The small helper classes that close the wait dialog and open the info dialog do it with the bare numbers 3 and 2, because the activity keeps its dialog ids private. This player also names those ids differently from the other player. If an id ever changes, the helpers drift silently and the wrong dialog opens or stays on screen. Every place that opens or closes these dialogs should refer to them by one shared, readable name, the same on both players, and behaviour must not change.

Right now this activity declares two private static final ints, gettingTrackInfo = 3 and trackInfoDialog = 2, under a comment saying they must stay different. Inside the activity they drive everything. showDialog(gettingTrackInfo) runs from the menu handler. onPrepareDialog starts the lookup or posts a removeDialog. onCreateDialog builds the ProgressDialog, whose cancel listener cancels metadataTask and removes it. The result runnable and prepareTrackInfoDialog also remove the wait dialog, and the result runnable then calls showDialog(trackInfoDialog). Outside the activity, the helpers NoStationInfo, TagsCallback and TrackInfoFailed live in the same package and hold a reference to the player. They cannot see the private fields, so they call removeDialog(3) and showDialog(2) with literals, and their comments speak of "dialog 2" and "dialog 3".

The root cause is simply the private visibility. The helpers are separate top-level classes, so the only way to reach the ids was to copy their values. Nothing ties those copies to the declarations, and the "must stay different" comment only asks that the two ids differ from each other. The other player already calls its ids DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT, and its helpers have the same literal problem.

I'll rename this player's ids to DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO so both players read the same. I'll drop private on both activities to make the ids package-private, and have every helper use Activity.DIALOG_TRACK_INFO_WAIT and Activity.DIALOG_TRACK_INFO. I prefer this to turning the helpers into inner classes or adding accessor methods. The helpers already reach package-level members on the player, such as trackInfoTitle, showingTrackInfo and refreshTrackInfoViews, so package visibility fits the existing pattern. The fields stay static final ints with literal initializers, which keeps them compile-time constants, so the switch labels in onPrepareDialog and onCreateDialog still compile. While I'm in the other player's helpers I'll rename the unclear outer and val$a fields to player and item. In TrackInfoFailed I'll replace the toast's bare 1 with Toast.LENGTH_LONG; that is the same duration, just named.

The values must not move: 3 for the wait dialog and 2 for the info dialog. Managed dialogs are restored by id after a configuration change, so changing a value could restore the wrong dialog or none. The ids also still have to differ from each other. The posted removal in onPrepareDialog when trackInfoItem is null and the cancel path in the progress dialog keep their current logic. Only the identifier changes.

Besides the helpers I know about, I still need to search both players and the package for other removeDialog or showDialog calls with literal 2 or 3, and for comments that still say "dialog 2" or "dialog 3". I'll reword those comments to say the wait dialog or the track-info dialog. Some changed files are ones I haven't gone through line by line, so that search matters.

A test should pin down that DIALOG_TRACK_INFO_WAIT is 3, DIALOG_TRACK_INFO is 2, and the two differ, on both players. It should also check that running NoStationInfo or TagsCallback removes the wait dialog, fills the fields, and then shows the info dialog by those ids, and that TrackInfoFailed removes the wait dialog and shows a long toast.